A test in MainActivityTest waits for the activity's `result` field and then checks that no WebView was created and that the rotating start image is visible. After its short sleep it only calls `idleUntil(() -> true)`, which probably returns at once without running pending main-looper work. That makes the assertions flaky. The test should drain the main looper before asserting so its outcome is deterministic.

The test launches MainActivity and idles until `result` is non-null. It then sleeps 200 ms to let background work post its callbacks. Next it calls `idleUntil(() -> true)` before asserting that `webview` is null and that `slyx_start_img_rotate` is VISIBLE. I can't confirm how `idleUntil` is written. Since its condition is already true, it probably exits before running anything queued on the main looper. So whatever landed during the sleep may not have run when the assertions execute.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due on the main looper. This requires importing `android.os.Looper`. I'm keeping the sleep, because callbacks posted from other threads have to arrive before idling can run them. I'm not adding a real condition to `idleUntil`, because the test is meant to check the settled state, not wait for one. After this the assertions run against a fully drained looper and check that the WebView is still absent and the rotating image is visible.